Several composables read the Material 3 content-color local through the opaque field androidx.compose.material3.w_2.a_5. Readers cannot tell which local is meant. All of them should read the content color through Material 3's public LocalContentColor accessor, so the code says what it uses and behaves the same.

In VipPowerSetupContent, the composable reads containerColor by consuming androidx.compose.material3.w_2.a_5 from groupComposer, unboxing it with d1.y0_2.unbox, and passing it into the r0_2.a call. Other places do the same: the tab indicator default, selected tab and chip text colors, AppButtons defaults, and AppBarContent tints. AppThemeKt provides this same local with colorScheme.j(). So it is the content-color local, but the name w_2.a_5 does not show that, and comments in AppButtons and AppBarContent even call it "the w_2.a_5 local".

I will switch each read, and the theme's provider, to ContentColorKt.getLocalContentColor(), import ContentColorKt where it is needed, and update the comments that name the old field. Every read site and the provider do not have to be changed together. If one is missed, that site still reads the same local through the old field and still gets the theme's value. Before that I still need to confirm that getLocalContentColor() returns the same object as w_2.a_5. In this file the change touches the containerColor read and adds the ContentColorKt import; the arguments around it stay the same. A test should check that under AppTheme, this content area and the other sites resolve the color that AppThemeKt provides through colorScheme.j().